The settings screen still reads its view ids from the old id holder on the R class, while the rest of the project is moving to the renamed id resource holder. Other screens, such as the success dialog, are being switched at the same time. The settings screen should follow suit: both the click dispatch in onClick and the "first missing view" id reported during view binding should take their values from the new holder. Otherwise the project does not compile or carries two naming schemes side by side, and the screens drift apart.

Today the settings fragment uses view ids in two places. The click handler turns the clicked view's id into an Integer, clickedId, and runs it through a chain of nested checks: it skips btnLanguage, btnSecurity, switchSupport, btnDarkMode and btnCalenderType, and only then compares against btnChartSource to act. All of these ids come from R.id. Then, in onViewCreated, the binding code walks the layout one child at a time: appbar, btnCalenderType, btnChartSource, btnDarkMode, btnLanguage, btnSecurity, the four dividers, switchSupport, toolbar, txtLanguage. Before each lookup it stores the expected id in bindingId, so that whichever view turns out missing can be reported by id.

The need comes from the id holder being renamed to R.IdResources across the project. The same move is happening in the success dialog's onCreateView and its click check, and the trade screen's binding type is changing from FragmentTradeBinding to TradeFragmentBinding. If this fragment keeps comparing against R.id, it is the one file still using the old scheme for its id constants. So every id it compares or stores as a value should be read from R.IdResources.

I am keeping the scope the same as in the success dialog. I change the constants used in integer comparisons and the values assigned to bindingId and buttonId. The arguments passed to ViewBindings.findChildViewById stay as R.id in this step, as they do in the success dialog. That keeps each lookup exactly as it is now. What I still need to confirm is that R.IdResources and R.id give identical values for every name used here. If they ever differ, the missing-view report would name an id that was never looked up, and the click checks could stop matching. That is the main thing to check before building. I am not touching the lookups blindly, because the other screens leave them alone too, and I would rather stay consistent with them than widen this change.

The structure and behaviour stay exactly as they are. Null handling of clickedId is unchanged: every guard still checks for null first, and the btnChartSource branch still runs only when clickedId is non-null. The order of the nested binding checks does not move either, so the first missing view is still the one reported. Only the source of the constants changes. The comment noting that the language button has no action here stays true.

Some other things still need a look. I need to find any other remaining references to R.id in this fragment outside these two regions, such as listener registration or navigation code further down. The same goes for other fragments and adapters that compare against ids, and for XML-driven code that may still assume the old holder. The binding class rename on the trade screen also suggests that layouts or generated binding names are changing. If the settings fragment ever switches to a generated binding, its name would need to match too.

For tests, a UI test should click each of the five skipped controls and confirm nothing happens. Clicking btnChartSource should trigger its action through the host activity. A layout test that removes a single view, for example divider3 or txtLanguage, should confirm that the error reports exactly that view's id, which pins down that the stored bindingId values still match the views being looked up.